The prize-optimization screen's helper classes, such as the amount watcher and the mode listener, call the activity through static helpers that take the activity as an argument. Examples are updateZhuShu(activity, …), updateSummary(activity, …) and fillBetRequest(activity, …). This is awkward and hides which optimization routine actually runs. Call sites should read as plain instance calls, with unchanged behaviour.

Today PrizeAmountWatcher reaches the activity through static helpers that take the activity first. They are PrizeOptimizationActivity.updateZhuShu(activity, 1L), updateSummary(activity, …) and fillBetRequest(activity, false). The real methods on the activity are private instance methods: updateZhuShu, updateSummary and calculateOptimization. The accessor layer adds noise, and the name fillBetRequest hides that the recalculation is calculateOptimization(false). I am making those methods package-private and calling them directly on activity. showPromptByMode also becomes package-private. I am not adding more static bridges, because the watcher already lives alongside the activity.

The watcher's branching must stay exactly as it is. If the amount is below minimum (beans × 2), it resets bet counts to 1, shows the minimum in the summary and toasts. If the amount equals the minimum, it does the same without the toast. An odd amount only toasts. Otherwise it recalculates unless amountEdited is set, and then always clears amountEdited. OptimizationModeListener and BetResultRunnable need the same conversion, for example requestUserInfo and hasEnoughBalance. A test should pin the minimum and odd-amount paths, and should check that amountEdited skips exactly one recalculation.